When the app crashes, the crash report mail has no useful attachment. The crash handler records nothing, and the sender attaches a bogus "file" named after the config title. Crash reports should carry the crashing thread's name and stack trace, so developers can diagnose failures from the mail.

Right now `createReportsCrashFile(Thread, Throwable)` in `UploadCrashImpl` has an empty body, so a crash leaves nothing on disk. On the sender side, `createReportsFile` in `SenderService` only resets `mIsOkCurLogs` and returns the content message. That title string then goes to `upload` as the only attachment name. The fix is to write a plain text file into the app's private files directory, `getFilesDir()` from the injected app context. It holds "Thread: <name>", a newline, and the output of the existing `getPrintStackTrace`. Both sides share the `CRASH_TXT` name, so the sender can point at the same path.

I use try-with-resources on a `FileWriter` so the file is closed even if the write fails. An `IOException` is only printed, because throwing from inside a crash handler would be worse than losing the report. `FileWriter` overwrites, so only the latest crash is kept. That is acceptable for a single attachment.

`SenderService` needs to return `new File(getFilesDir(), UploadCrashImpl.CRASH_TXT).getPath()` and update its comments. The missing-file case probably still needs a look in `upload`: the mail should leave the attachment out rather than fail. A test should crash with a named thread, then check that the file contains that thread name and the exception's trace, and that the sender's returned path matches it.